Turning sound off in Settings does not carry over: the next time the app starts, the main menu still plays sound. It should remember the player's sound choice, so a setting made once stays in effect across restarts and across screens.

Right now MainActivity.loadSoundState reads from getPreferences(MODE_PRIVATE). That store is scoped per activity class. SettingsActivity extends MainActivity and saves with its own getPreferences, so the value lands in the settings screen's file. The main menu then looks in a different file, finds nothing, and falls back to Session.soundOn, which a fresh process starts as true. A test already reads "lastlevel" from the default shared preferences, so that store is probably where the app keeps its other saved state. Moving both the sound read and the sound write there puts everything in one place. I prefer that to having the menu somehow reach into the settings activity's private file.

Three calls have to change: MainActivity.loadSoundState, and in SettingsActivity both saveSoundState and its loadSoundState override. Each should use PreferenceManager.getDefaultSharedPreferences on the application context, and the comments that describe the split files need updating too. If nothing is saved yet, the read should still fall back to the current Session value. A test should open Settings, untick the sound box, reset Session.soundOn to true the way a new process would, rebuild the menu, and check that sound is still off.